Nothing in the shelf tests checks the book info dialog. A user long-presses a book, taps the info button, and a dialog shows the book's title, its validity date, the device and server versions, and a download action. Add a test that covers opening this dialog, what it shows, and closing it.

ShelfTest already covers long-pressing a shelf item to show its tool_buttons, and covers scanning a code into the code field. It does not cover the info button inside those tool buttons or the dialog that button opens. I plan a test that calls openShelf, long-clicks the EPUB item, waits until the tool buttons are shown, and clicks info. The dialog probably appears asynchronously, so I wait until the valid_to view exists before asserting anything. I also add a small text(Activity, id) helper so reading a TextView's text doesn't repeat the cast every time.

The test should pin these values: dialogTitle equals the EPUB name, valid_to reads "31.12.2099", device_version is "0.0.0", server_version is "1.0.0", and the download button shows the download string and is shown. These values depend on the test fixture data, which I still need to check. Last, clicking closeDialog must remove the dialog, so valid_to can no longer be found. This test needs no production code changes.